PhotoResultActivity imports the same classes under several aliases. FileUtil is pulled in as itself and also as StorageUtil and PathUtil. PermissionRequester is pulled in as itself and also as PermissionHelper. The app's R class is imported both plainly and as UmengR. A reader sees three different names for one file utility and cannot tell that they are the same class. The misleading UmengR name suggests the app name string comes from some other module. The request is to have each of these classes referred to by one name throughout the activity, with no change in what the save, share and permission flows do.

The activity imports lib.tools.core.file.FileUtil three times: once under its own name, once as StorageUtil and once as PathUtil. It imports app.permission.core.PermissionRequester as itself and also as PermissionHelper, and com.jj.scan.starflash.R both directly and as UmengR. Call sites use these names freely. The save-to-album click handler checks PermissionHelper.hasPermission and then calls StorageUtil.runWithPermission. The PDF share handler and showLoading build a parent path from PathUtil.getRootDir() plus resources.getString(UmengR.string.app_name). showLoading copies each photo with StorageUtil.copy and puts UmengR.string.app_name into the RELATIVE_PATH column on Android 10 and later. checkAlbumAndShow also asks PermissionHelper.hasPermission.

None of these aliases changes behaviour, because each resolves to the same class as the plain import. They do cost readability. A maintainer reading StorageUtil.copy next to PathUtil.getRootDir could fairly think they are two separate helpers. UmengR is the worst, since it implies a resource class from a third-party SDK when it is really the app's own R. The comment in the save handler even repeats the alias, saying the copy runs "through StorageUtil".

I'll drop the four alias imports and point every use at the canonical name: FileUtil, PermissionRequester and R. The other route the file offers is to keep one alias per class, for example always StorageUtil. But the plain imports already exist and are already used in places, so picking an alias would just swap one inconsistency for another. I'm leaving the remaining aliases alone (ClickUtil, SpToast, SpUtil, StatusBarUtil and similar). Each of them maps to a single class with no duplicate name in this file, so removing them is a wider stylistic change than this one needs.

Edge cases are mostly about not missing a reference. Once the alias imports are gone, any stray StorageUtil, PathUtil, PermissionHelper or UmengR left in the file fails to compile. That makes the compiler a reliable check, but I should still search the whole file, including parts I'm not editing, before building. I also need to make sure no local variable or member named FileUtil, R or PermissionRequester shadows the imports. I should also check that `R` really refers to com.jj.scan.starflash.R at every site and not to some other R that a wildcard import brings in. That seems unlikely given the explicit import. The code comment that names StorageUtil needs updating to say FileUtil, so it keeps matching the code.

Nothing outside this file should need to change. Import aliases are file-local in Kotlin, so no other file can depend on these names. The string resource app_name and the methods getRootDir, copy, runWithPermission and hasPermission stay exactly as they are.

No test can tell the before and after apart at runtime, since the bytecode targets are identical. The real guarantee is that the module compiles. Beyond that, a quick manual run should cover a few paths. Saving to the album with storage permissions already granted should still copy the images into the app-named folder. Saving without permission should still show the album guide or the permission dialog. Sharing as PDF should still write into the same root directory under the app name. On Android 10 and later, the MediaStore entry should still have RELATIVE_PATH set to Pictures plus the app name.